When the route list behind the route pager changes and the adapter is notified, the pages still show the old routes. Fragments that are already attached are reused by position, so each page keeps its old route data. After a data set change, every page should show the route now at its position.

Right now getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the pager drop and re-instantiate every page. But FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, and the default id is just the position. So the same fragment instance is found again and reattached, and getItem, which puts the route in the "routeData" bundle, is never called. The fragment keeps whatever RouteBean it was built with. Forcing POSITION_NONE alone is not enough here; the ids have to change too.

I'll keep a data-version counter and bump it in an overridden notifyDataSetChanged before calling super. Then getItemId puts the version in the upper 32 bits and the position in the lower bits. That changes every tag after each notify, so the lookup misses and getItem builds new fragments with the current routes. An int position fits in the low half. Old fragments are probably removed by destroyItem when the pages are dropped; that still needs a check. A test should swap the routes, call notifyDataSetChanged, and confirm each page's fragment arguments hold the new RouteBean.